When the dispatcher writes the photo's current-entry-quests response (kind 18), it still expects the old data class and its currentEntryQuests field. The photo current-entry-quests payload now arrives in a different data class. Kind 18 should serialize that payload correctly, with the same null handling as today.

Today, case 18 of FieldValueDispatcher's write path casts the payload to GetPhotoCurrentEntryQuestsData. It writes FIELDS[0] of that class. The value is a GraphQlFieldCodec of kind 18 around currentEntryQuests, or null if that field is null. The payload for this query is now probably PhotoCurrentEntryQuestsData, whose field is photoCurrentEntryQuests. If so, the old cast would fail or point at the wrong class. I'll retarget the cast, the FIELDS lookup and the field access to the new class. The null check and the nested codec kind (18) stay as they are. I'd rather fix this case directly than add a fallback cast that accepts both classes, because a dual path would hide a mismatch that should surface.

Related adapters elsewhere are also being pointed at renamed data classes. Whatever builds the kind-18 dispatcher, probably the data class's a() method, still needs a check that it passes a PhotoCurrentEntryQuestsData. A test should write this payload with a non-null photoCurrentEntryQuests and confirm the nested object is written under FIELDS[0]. A second test should use a null value and confirm the field is written as null.